The feedback form signals that a message was sent by posting a generic, field-less event named EmptyEvent. The screens that close on it cannot tell from the name what they are reacting to. The signal should have a name that says "feedback was sent", so the code that handles it reads correctly and is not mistaken for a general-purpose placeholder.

Right now FragmentFeedback sends the FeedbackRequest, then posts EmptyEvent. ApplicationFeedback checks `arg is EmptyEvent` in handleAction and then sets RESULT_OK and finishes. MarkApplication matches `is EmptyEvent` and just calls finish(). The class has no fields, and its own comment notes that two instances are equal only when they are the same object. So the type is the only thing carrying meaning, and "Empty" says nothing about that meaning.

I am renaming the class to FeedbackSent and leaving its shape as it is: still a subclass of Event with no fields. I am not adding a flag or payload, because the handlers only ever test the type. Every reference has to move together: the post in FragmentFeedback, the type checks in ApplicationFeedback and MarkApplication, their imports, and the KDoc on ApplicationFeedback that names the event. Other code in the project may still refer to EmptyEvent and needs a search. After the rename, a test should confirm that posting FeedbackSent still makes ApplicationFeedback finish with RESULT_OK.